The comments in ExpandableServiceItemBinding still point to methods by short letter names, g() and j(). The binding classes themselves use descriptive method names such as invalidateAll() and onFieldChange(). Readers cannot match the comments to the code. The comments should name the real methods, so anyone maintaining the dirty-bit logic can follow it.

In ExpandableServiceItemBinding, the class comment says bit 512 comes from g(). Inside the executeBindings body, the comment on the per-field masks says each local id is the one j() maps back to a bit. The overridden methods carry the names invalidateAll() and onFieldChange(), so the letters match nothing a reader can find. The comments are otherwise correct: 769 is 1 | 256 | 512, and id 4 with bit 16 gives 784. I only swap the method names and leave the numbers alone.

The same stale letters probably appear across the sibling bindings: FindBookingFormBinding, BookingsBinding, MainFragmentBinding, WebFragmentBinding, BookingHistoryBinding and the ExpandableServiceBindingBase javadoc. I rename them there too, mapping c(), o(), q(), f() and d() to their real names, so the set stays consistent. Only comments change, so no behaviour changes. A test would only need to confirm the project still builds. A search for the leftover letter names can confirm none remain.